In the parental control controller, the parameter and variable names in `setCategory`, `isBlocked` and `matches` talk about categories and channels. What these methods actually store and compare is an encoded password. The `matches` doc comment is just as misleading. Anyone reading or changing this code is pointed the wrong way. I want the names and comments to describe the password handling, with behaviour unchanged.

Today `setCategory` encodes its argument with `StringUtils.encode` and stores it through `settings.setAccountName`. `isBlocked` reads that stored value back, encodes its own argument the same way, and returns true only if the stored value is non-null and equal. `matches` returns false if either argument is empty and otherwise defers to `isBlocked` on the first argument. The second argument is only checked for emptiness. The values passed in are passwords, the first being the password and the second the old password, so names like `category`, `bCategory` and `channel` describe something that isn't there.

I'll rename only the parameters and locals and rewrite the `matches` comment to speak of the password and old password. The method names come from `ContentActions`, which the controller overrides. Renaming them would ripple through the interface and its callers, which I'd need to look at separately, so they stay. The `setAccountName`/`getAccountName` storage stays too. The logic must be identical. A test should still hold that a stored value matches itself and nothing else, that nothing stored means not blocked, and that an empty argument in either position makes `matches` false.